The ride action tile still depends on the old UI helper packages in app.main.base.ui: DensityUtils for dp conversion, and FontType and ViewUtils under widgets. The other tiles in this set, such as the parking and help buttons, are moving onto the shared app-level helpers. That leaves this class as one of the stragglers keeping the old packages alive. It should use the same dimension, font-type and view-layout helpers as its siblings, so the old packages can eventually go away. Its on-screen layout must not change at all.

Right now RideAction lays itself out in onContentMeasured using the old helpers. It measures the icon with ViewUtils.wrapContentSpec and centres it horizontally at DensityUtils.dp(40), vertically at height / 2. It then reads the subtitle text and uses its length as the switch. If the subtitle has text, the title is centred dp(20) from the top and the subtitle dp(20) from the bottom, both at width / 2. If the subtitle is null or empty, the title sits in the vertical centre. Everything goes through ViewUtils.layoutCentered and ViewUtils.wrapContentSpec.

The reason for the change is consistency. Sibling classes like MoveToParking, ParkingAction and HelpButton are switching to app.Dimens, app.ui.util.FontType and app.ui.util.ViewUtilsKt. Until every user of the old packages switches, those packages can't be deleted. The cleanest move is a straight one-for-one swap of imports and call sites: Dimens.dp for DensityUtils.dp, and ViewUtilsKt.wrapContentSpec and ViewUtilsKt.layoutCentered for their ViewUtils counterparts. I considered adding a local wrapper or reworking the layout logic, but either would add risk and drift from how the sibling tiles are being done. The FontType import also moves to app.ui.util, probably for the constructor's font setup. I still need to check that every FontType constant used here exists there.

The main risk is a change in behaviour hidden behind matching names. I need to confirm three things. First, that Dimens.dp returns the same value type and rounding as the old DensityUtils.dp, since the results are cast to int. Second, that ViewUtilsKt.wrapContentSpec is the same unspecified/wrap spec. Third, that ViewUtilsKt.layoutCentered centres on the given point exactly as the old method did. Note that MoveToParking uses a layoutCenter name; ViewUtilsKt must really expose layoutCentered for this class to compile. The null-or-empty subtitle branch stays exactly as it is.

Any remaining references to the old packages elsewhere in the class must also move, or the build will pull the old classes back in. A good test lays out the view at a fixed size, both with and without subtitle text. It should assert that the icon, title and subtitle land at the same bounds as before: icon centre at 40dp and height / 2, title at 20dp, subtitle at height minus 20dp.